The history edit dialog's confirm action still depends on the old screen-state type and the old history list-item class. The rest of the history UI is moving to a shared item model that has a url and favourite and visibility flags. Confirm should keep working on that model: it closes the dialog and reports the original card plus an edited copy where only the URL has changed.

Today `OnConfirmClick.r()` sets `showDialog` to false, casts `uiState` to `ScreenState.Editing` and reads its `card`. If the card is not null, it calls `onConfirm` with the card and a copy built by the static `ListItem.copy(listItem, text, false, false, 6)`. That call form is unclear to read. With the move to the shared model, the item's text field becomes `url`, its flags become `isFavourite` and `isVisible`, and `copy` becomes an instance method that takes all three values. I will call `listItem.copy(urlState.getValue(), listItem.isFavourite, listItem.isVisible)` and pass the card's own flags. That way an edit plainly changes only the URL and never resets favourite or visibility as a side effect.

The cast stays as it is, because `showHistoryDialog` only draws while the state is `UiState.Editing`. A null card still just closes the dialog without calling the callback. The same type swap has to happen in `HistoryDialogKt`, which also seeds its text from `card.url` and builds the same copy, and in the history item classes. Those now read `listItem.url` and `isVisible`. A test should check three things:
- Confirm passes the untouched original and a copy with the new URL and the same flags.
- The dialog flag becomes false.
- A null card triggers no callback.